Robolectric tests that run in one JVM leak state into each other. Activities from earlier tests stay subscribed to the default EventBus, so a later test can get events delivered to dead screens and fail or flake. Each test should start with a clean bus, as a fresh app process would.

BackendRule's setup already resets process-wide state between tests. It uses reflection to push ClickUtils.lastClickTime far into the past so debounced clicks work, then it starts a MallServer on a free port and points Config at it. EventBus.getDefault() is a lazily built singleton kept in the static field defaultInstance. Any screen that registers and is never unregistered, probably because Robolectric tests do not always drive activities to destroy, stays on that singleton across tests. Later posts then reach stale subscribers. I clear defaultInstance to null through reflection, like the lastClickTime reset. The next getDefault() call then builds a fresh bus. That is simpler and more complete than tracking and unregistering each subscriber. I still need to confirm that the field name matches the EventBus version in use, or getDeclaredField will throw. WalletJobsTest's wallet card check also waits for the open-account text, since the balances and the account state arrive in separate answers. A test should show that a screen from one test no longer gets events posted in the next.